In both setup screens, practice and qualify, the slider rows lose their values when the list scrolls. A recycled row can show Balance clamped to the small range used by Pressure or Size, or can send a value to the wrong setting. A Pressure or Size slider change is also saved one lower than the number on screen, and pressing plus on an empty value stores the text "null". Each row should keep its own range and value across scrolling. The saved value should match what the user sees. Plus on an empty value should give 1.

In `onBindViewHolder`, I set `holder.sbVal.progress` from `ItemsViewModel.Val` straight away. The holder may be recycled, though, and it still carries the previous bind's `OnSeekBarChangeListener` and `max`. Setting progress therefore fires the old listener. That listener captured another row's `data` and `position`, so it reports action 3 for the wrong item. If the old row was Pressure or Size, `max` is still 2, so a Balance value like 50 is clamped to 2. The fix is to clear the listener with null and reset `max` to 100 before assigning progress. The Pressure/Size branch then sets its own three-step range, and the new listener is attached afterwards. I prefer this to guarding inside the listener, such as checking `fromUser`. A guard would still leave the stale max behind. Resetting state at bind handles both problems where they start.

The slider listener sends `currentProgress`, which is raw progress. For Pressure and Size that is one less than the label, which shows progress + 1 from the offset set at bind. By the point of the callback, `tvVal` already holds the shown value in both branches. So I pass `holder.tvVal.text.toString().toInt()` and drop the local variable. This keeps the stored value and the label from drifting apart. The plus handler builds the new value with `Val?.let { it.toInt() + 1 }.toString()`. On a null `Val` that produces "null", which later breaks `toInt()`. Treating null as 0 gives "1" and matches how the callback already reports null as 0. The qualify adapter has the same problems. There I also re-enable the slider and both buttons, since a recycled holder can keep them disabled.

The test should set Pressure to a step, shrink the brakes list to one row, and scroll down and back so holders are recycled. It should then check that Balance still has max 100 and progress 50. Finally it should check that the saved pressure equals step + 1 in both practice and qualify, while balance and size stay correct.